In the editor's background picker, the first tile ("无背景", no background) sometimes shows another background's image. This happens when its view is recycled from a tile that showed or was still loading a picture. That tile should always look empty, so users can see it means no background.

In EditorImgBgAdapter's bind, position 0 shows the label TextView and gives iv_bg a grey #eeeeee background color. Every other position calls displayImage with the url, which probably goes through Glide. The first branch never touches the image itself. A recycled view that held another tile keeps its drawable. If a Glide request for that earlier tile is still in flight, it can also finish later and draw into the view.

Setting the image drawable to null on its own would not be enough, because a pending load would overwrite it. So I first cancel any request bound to the view with Glide.clear and then null the drawable. The label visibility is only set to VISIBLE in the position-0 branch here. Whether the other branch hides it again still needs a look. A test should bind the no-background tile onto a view that showed another tile and assert that iv_bg has no drawable.